When a guest opens the VIP code screen, backs out of the login screen it opened, then enters a code and taps exchange, the exchange goes ahead with no logged-in user. Instead, the guest should be sent to log in again, so that no exchange request is made without an account.

Right now the exchange handler only checks whether the code text is empty. Otherwise it shows the progress dialog and calls api.requestVipWithContext with user.getUid() and user.getToken(). The user field is reused from onResume. The existing comment already admits the gap: with no one logged in, onCreate only opens login and does nothing to stop this call. A guest who backs out of login leaves user null, so tapping exchange probably fails on the dereference before any request goes out.

I'll add a null check on user after the empty-code check, and have it start LoginActivity again. I won't show a toast, because opening login matches what onCreate already does. I'll also update the comment. The test builds the activity, drains the login intent started on creation, types a code, clicks vip_code_btn, and asserts that the next started activity is LoginActivity.